The offline match screen no longer builds against the current app configuration and offline-match preferences. It still calls the books-directory, timeout and retry-count getters and the offline-date preference reader, and those are no longer available under those names. The screen should compile again and behave exactly as before. That means it still finds or downloads the per-match question file, resets the answer count on a new day, and enforces the same daily answer limit.

Right now OfflineMatchFragment reads its configuration through getter calls. It uses AppConfig.getBooksDir() both when building the download request and when forming the local path of the match's ".txt" question file. The daily gate compares countAnswer against AppConfig.getTimeoutSeconds() divided by AppConfig.getRetryCount(). The stored day comes from MatchOfflinePrefs.getMatchOfflineDate, while the write side already uses setCurrentTimeMillis. Those entry points have moved: AppConfig now exposes booksDir, timeoutSeconds and retryCount as properties. The preference reader is probably named getCurrentTimeMillis so that it pairs with its setter. The other screens, such as the settings and main activity code, are being moved to the new accessors at the same time.

I could put the old getters back as thin wrappers, but that keeps two names for the same value. It also goes against how every other caller is being updated, so I switch this fragment to the new names and leave its logic alone. The division stays exactly as it is. I don't reorder or rewrite it, so the limit comes out the same. The path is still built by plain concatenation of booksDir, the match id and ".txt", so the existence check and the download target keep matching.

One thing still needs a look: getCurrentTimeMillis must read the same key that setCurrentTimeMillis writes. The stored value is a "dd-MMM-yyyy" date string, whatever the name suggests. If the keys differ, the new-day reset would fire on every tap. A test should pin down that round trip, and it should check that the question file path matches the download destination. It should also confirm that the limit check lets a tap through only while countAnswer is strictly below timeoutSeconds / retryCount.